The ButterKnife view binders for the red packet screens, and for several other screens, look up view ids through an `R.id_2` nested class. The app's R classes and the library R classes expose view ids under `R.id`. The binders should resolve every bound view and click target through the standard id class, so that the project builds against the generated resources and each screen finds its views at runtime. This includes the ids that come from `com.videolibrary.R`. The red packet index activity is one of the affected screens. Its background, counters, rule text, share button, gift button and main button all depend on these lookups.

Right now `RedPacketIndexActivity$$ViewBinder` calls `finder.findRequiredView` and `finder.castView` with ids such as `R.id_2.iv_bg`, `R.id_2.tv_times`, `R.id_2.iv_btn`, `R.id_2.tv_activity_time`, `R.id_2.tv_rule` and `R.id_2.iv_share`. The gift button uses `com.videolibrary.R.id_2.iv_gift`. The aapt-generated R classes for the app and its libraries name the id container `id`. It is unclear where `id_2` comes from, and I don't expect it to resolve against the generated resources. The binder therefore either fails to compile or points at something that isn't the layout's id table.

The fix is to change every `id_2` reference to `id` and leave the rest of the binding logic alone. The field assignments stay as they are, and so do the quoted descriptions used in the `findRequiredView` failure messages. The `DebouncingOnClickListener` wiring for `iv_btn`, `iv_share` and `iv_gift` also stays as it is. There are other ways to do this, such as adding an `id_2` alias or regenerating the binders differently. Those would keep an odd name alive for no benefit. A straight rename keeps the binder aligned with how the other binders are being corrected.

One edge case needs attention. The gift button's id lives in `com.videolibrary.R`, not the app R, and the comment notes that `onClick` compares against that same class. I keep the library qualifier and only change `id_2` to `id` inside it. If I pointed it at the app's `R.id` instead, the comparison inside `onClick` could probably stop matching. I should also check `RedPacketIndexActivity.onClick` itself, since it probably still references `id_2` and needs the same rename. The same goes for the superclass binder that `super.bind` calls.

The same rename applies to the other binders in the project, such as `RedPacketRainShareDialog`, `HelpActivity`, `GiftOrderChildFragment` and `PosterActivity`. Some of them also move from the support library imports to AndroidX and Material, for `TabLayout`, `ViewPager` and `RecyclerView`. `HelpActivity` uses `cn.jzvd.R.id.right`, which is another library-qualified id where the package has to be kept. Any activity or fragment code that switches on these ids probably needs the same treatment, and I'll search the project for any remaining `id_2` usages.

For testing, the main check is that the project compiles against the generated R classes. After that, a test should inflate the red packet index layout and bind it, confirming that `mIvBg`, `mTvTimes`, `mIvBtn`, `mTvActivityTime` and `mTvRule` are non-null. It should also confirm that clicks on the button, share and gift views each reach `onClick` with the expected view id, the gift one compared against `com.videolibrary.R.id.iv_gift`.